Composable and callback lambdas return the unclear `b95.bridge` value where Kotlin function types expect `Unit`. Callers that check for or rely on `Unit.INSTANCE` may see a different object. Every such lambda should return the standard Kotlin `Unit` value so that behaviour matches normal Kotlin lambdas.

In `TableJsonContent.invoke`, the lambda renders the table through `RichContentComposables.TableContent`. It passes the captured `$$changed` flags with bit 1 forced on via `updateChangedFlags`, then returns `b95.bridge`. The many sibling lambdas implementing `ox0`, `nx0` and `sx0` end the same way. What `b95.bridge` actually holds is unclear. Kotlin callers of a function type with a `Unit` result expect `kotlin.Unit.INSTANCE`, so returning anything else risks identity or equality checks going wrong.

I could make `b95.bridge` point at `Unit.INSTANCE`, but that keeps the indirection and hides intent. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` is clearer. The return value is the only thing that changes: the rendering call and its flag handling stay as they are.

The same swap is needed in every lambda still returning `b95.bridge`. I still need to check whether anything else reads `b95.bridge` before it can be dropped. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.